The cards screen no longer fits the contracts it depends on. The view interface now hands over possibly-null messages and a loosely typed, possibly-null list of cards. The cards presenter has a different name for loading cards by schema. The app object no longer keeps a per-fragment cards component that needs releasing. The sibling screens (coins, clients, card backs market, fortune, parent cards) are being aligned the same way. The cards screen must build again against these contracts and keep showing the same grid, toasts and schema loading as before.

Today CardsFragment implements showError and showInfo with non-null String parameters. addDataToRecyclerView takes a List<Any>. On the schema branch it calls cardsPresenter.getCardsBySchema with deckId converted to Int and schemaId, but only when both are non-null. onDestroy calls App.instance.releaseCardsFragmentComponent(). The view contract now declares the message parameters as String? and the list as List<*>?. The presenter's schema load is now getCards. The component created in onAttach is not held anywhere, so the release call probably has nothing left to target.

I match the overrides to the new signatures and keep the toast method bodies as they are. At the top of addDataToRecyclerView I turn the incoming value into a concrete list: null becomes empty, anything that is not a CardEntity is dropped, and the result is a mutable list, because the adapters built in each branch probably expect one. This one line of conversion is cheaper than adding casts in every branch of the when. The toasts now pass a possibly-null msg to AppToast.makeToast. I still need to check that it accepts null, or else decide on a fallback. onDestroy keeps only the super call, with a comment saying why nothing is released. The other fragments get the same treatment: a type filter of the list, nullable strings, and the renamed presenter entry points.

A test should pin down four things. A null list gives an empty grid without a crash. A mixed list keeps only the CardEntity items. The schema branch calls getCards with the integer deckId and the schemaId only when both are set. Destroying the fragment no longer depends on a release hook.